The static pay entry points of the Google Play payment wrapper take parameters whose names do not match what callers actually pass. The order identifier is called sendData, a boolean is called removeFagment (misspelled, and apparently unrelated to fragments), and the remaining flags are isSub and isChange. Anyone calling pay has to guess which boolean means a subscription, which means a purchase in progress, and which marks a re-issued (refill) order, so it is easy to pass them in the wrong slot. Please make the signatures describe their arguments accurately, with no change in behaviour.

Both pay overloads check Google Play Services availability, build a GoogleBillingPayHelper, and run it, on the UI thread below Honeycomb and on a cached thread pool otherwise. The five-argument overload delegates to the six-argument one with a trailing false. The problem is the names. sendData actually holds the order serial, and removeFagment, isSub and isChange describe neither the values callers pass nor, probably, what the helper does with them. The local mHelper also carries a member-style prefix even though it is a method local.

I want to rename the parameters to orderSn, isSubs, isBuying and isRefillOrder, and mHelper to payHelper in both pay paths. Each value still goes to the GoogleBillingPayHelper constructor in the same position. The names should probably match that constructor's own parameter names, and I still need to check that they do. I considered reordering the booleans into a more natural order or wrapping them in an options object. But Java arguments are positional, so reordering would quietly change what every existing call site means without any compile error, and an options object would force every caller to change. Renaming alone keeps every caller's binary and source compatibility and fixes only what a reader sees.

The thing to get right is that the values are not reordered. The fourth slot becomes isSubs where it used to be removeFagment, and the fifth becomes isBuying where it used to be isSub. That looks like a shift in meaning, and it is only safe because the helper already reads those positions that way. I need to confirm this against the GoogleBillingPayHelper constructor before relying on it. The five-argument overload must keep passing false as the last argument, which now means "not a refill order". The second pay path, which builds the helper from only the activity and payID, needs only the local variable rename.

No other file has to change, because Java call sites do not depend on parameter names. Still, I should look over callers and any Javadoc that mentions the old names. A test should confirm that each overload forwards payID, the order serial and the three flags to the helper unchanged and in order, and that the five-argument form defaults the refill flag to false.